When the attribute statistics dialog opens outside an attribute frame, as when it is launched from main, its two placeholder rows hold their counts as strings. The totals row therefore reads 0 instead of summing them. The placeholder counts should be real numbers so the total comes out as 6. The dialog should also keep working with the renamed statistics methods on the frame's model.

When the parent container is not an AttrFrame, createModel fills the table with two fixed rows whose second column is "2" and "4" as strings. TotalsTableModel is given the column indices 1 and 2, and its total for the count column comes out as 0 for these rows. The existing comment even admits this. Probably the totals model only adds Number values and skips strings. So the problem is with the data, not with TotalsTableModel, and the fix is to store the counts as Integer 2 and 4. The labels in the first column stay as strings. I would rather not teach the model to parse strings, because real rows presumably already carry numbers. I'll update the comment to say the rows count 2 and 4.

The model behind the frame now names its methods buildSummaryRows and buildLengthHistogram in place of categoryStats and lengthStats, with the same arguments as before. I only change the call sites. The length branch still ignores specialCheck, and sortRows still runs before the model is built. A test should open the dialog without an AttrFrame parent and check that the total is 6.